The app crashes when it goes to the background while certain pages are open, such as the new-address page or the bonus write-off page. Saving the instance state and parcelling it must not crash. In the products screen, the availability and price check that runs after each resume also touches the adapter from a background thread. Both need to work reliably.

In ProductsView the anonymous Parcelable callback handed to the next screen implements writeToParcel by calling dest.writeValue(this). If that callback is ever written into a Parcel, writeValue sees a Parcelable, calls writeToParcel again, and recurses without end. That is what happens when the saved state Bundle gets parcelled on the way to the background. The same pattern probably exists in OrderPresenter, DeliveryCourierPresenter and CategoriesListMenu, so all of them need the same fix. A callback has no meaningful parcelled form, so writeToParcel should write nothing. I could try to persist some identifier instead, but nothing could restore a live lambda from it, so an empty write is the honest choice.

Separately, onResume starts a thread, sleeps 200 ms and then calls checkProducts, which changes the adapter's items off the main thread. I'll post the same work with a 200 ms delay to a main-looper Handler. I keep the isInitialized guard, and the kotlin.concurrent.thread import goes. Tests should save instance state with the new-address page or the write-off page open, then write the Bundle into a Parcel without crashing. Because the delivery zone lives in the shared user, an @After hook should clear it between tests.